The photo capture fragment is hard to read and awkward to extend. Its auto-return timer is typed and called through unclear names (`c_2`, `f.c.o.d(...).c(...)`, `.d()`) where the rest of the app uses RxJava by name. Subclasses must implement a start-capture hook even when they have nothing to do there, and cannot change how the opened camera is configured. Display orientation is worked out from the wrong id instead of the selected camera. Camera id, focus mode and capture-enabled state are exposed as hand-written getters and setters rather than plain properties. All of this should be fixed without changing capture behaviour.

Today `CaptureFragment` keeps `cameraId`, `preferredFocusMode` and `captureEnabled` as private fields. Each has a hand-written `getCameraId`/`setCameraId`, `setPreferredFocusMode`, or `isCaptureEnabled`/`setCaptureEnabled` pair. The capture timer is a field of type `c_2`, created with `f.c.o.d(captureDelay, captureDelayUnit).c { ... }` and cancelled with `.d()`. Those names are unclear and say nothing about what the calls do. `onStartCapture` is abstract, so every subclass has to override it. All the work that follows opening the camera sits inline inside `camera?.apply { ... }`: stopping the preview, setting orientation, picking the picture size and so on.

One real defect sits inside that block. `setCameraDisplayOrientation(id, this)` is called inside `apply` on a `Camera`, and `Camera` has no `id`. So `id` resolves to the fragment's own `getId()`, the view id, not the camera that was selected. Orientation is then computed for whatever camera that number happens to match. The fix is to pass `cameraId`, the id `backCameraId ?: frontCameraId ?: 0` chose or a caller set.

For the timer I'll use the names the rest of the code already uses, `Observable.timer(...).subscribe { ... }` held in a `Disposable?` and cancelled with `dispose()`. `CaptureFragment2` needs the same rename, so the two capture fragments stay alike. I'm keeping the existing behaviour: `stopCaptureTimer` nulls the field so a second call does nothing, and the timer still ends by sending `ShareState.ShareNone()` to `navigator`.

For the accessors, I'll make `cameraId` and `preferredFocusMode` public `var`s and rename the flag to `var isCaptureEnabled`. Kotlin generates `getCameraId`/`setCameraId`, `setPreferredFocusMode`, and for the `is` prefix `isCaptureEnabled`/`setCaptureEnabled`. Java callers should therefore keep compiling unchanged. Kotlin callers that call `getCameraId()` or `isCaptureEnabled()` as functions will have to switch to property syntax, so every use needs a look. Inside `takePicture` the shutter callback becomes `isCaptureEnabled = false`. One side effect is that `preferredFocusMode` now gains a public getter, which is acceptable.

For extension, I'll pull the post-open configuration into an open `onCameraOpened(camera)` that is called through `camera?.let`. Subclasses can then override or wrap it instead of copying the body. I considered adding a small set of separate hooks, but a single hook with the current body as its default keeps today's behaviour for every existing subclass. `onStartCapture` becomes `open` with an empty body, matching what `CaptureFragment2` does for `onFragmentStopped`. The picture-size call goes through `PreviewSizeSelector.INSTANCE`. I still need to check that this matches how `PreviewSizeSelector` is declared, because if it is a Kotlin `object` the direct call is the correct form.

Tests should cover a few things. `startCaptureTimer` delivers `ShareNone` once the delay passes. `stopCaptureTimer` stops that delivery and can be called twice safely. Orientation is computed from `cameraId`, including after a caller sets a different id before the camera opens. A subclass that does not override `onStartCapture` or `onCameraOpened` should behave the same as before, and the capture-enabled flag should read false after the shutter fires.